The withdraw flow passes messages between the confirm screen, the WeChat-bind screen and the withdraw presenter using bare integer codes such as 10063, 10064, 10066, 10068 and 10072. Nothing in the code says what each number means, and the sending and receiving sides must agree on them by hand. That makes the flow hard to read and easy to break with a typo. These message codes should have readable, shared names, and the withdraw behaviour must stay exactly the same.

Today `WithdrawPresenter.handleMessage` switches on literal numbers. 10063 shows loading and calls `request.executeWithdraw` with the amount from `msg.obj`. 10064 hides loading, shows the success snackbar, posts the event key and hands the `WithdrawStatusModel` to the view. 10066 hides loading and shows the error string. 10068 queries the result for an order id. `WithdrawConfirmFragment` sends 10063 as a literal, and `CashBindWeChatFragment` sends 10072 the same way. The only link between sender and receiver is that both sides happen to use the same number.

I want named codes that live on the presenter, since it owns the message protocol. I'll name them for what they mean: execute pending, execute OK, error, system error, and WeChat bind start. The presenter switches on them, and the fragments refer to them through `WithdrawPresenter`. They have to be `static final int` compile-time constants so they still work as `case` labels. Each must keep its current numeric value so that any code still sending the old numbers behaves the same. The request layer probably posts 64, 66 and 68 back to the controller, and I still need to check those senders and move them to the names too. The comment in `CashBindWeChatFragment` that mentions 10072 should probably be updated as well. A test should pin each constant to its old value and check that a message with each code reaches the same branch as before.